The user-order screen tests only cover the empty case. Every stub user is unpaid and the app has no way to pay, so nothing ever checks that a paying user's orders are listed or that tapping one reaches the caller. I want a test where a stub user is made paid, logs in, sees their orders, and opens one. The test should confirm the tapped order is the one passed to the click handler, so regressions in the populated list are caught.

Right now `showOrders` sets content with `UserOrderScreen` wired to `container.userRepository`, passing `onBack = {}` and `onOrderClick = {}`. The class comment says the stub's users are unpaid and that no app path pays, so the list is always empty and paging can't be reached. Because of that, the non-empty rendering and the click callback are never exercised.

The stub server rule probably can mark a user paid, since I plan to call `stub.markPaid("1001")`. I need to check that before relying on it. I'll use it only inside the test and note in a comment that this is a test-only route to a paying user. I'll leave the app alone because it has no pay flow. To see clicks, I'll give `showOrders` an optional `(UserOrder) -> Unit` that defaults to a no-op. Existing tests keep calling it unchanged, and I avoid writing a second setContent helper.

The test marks "1001" paid and logs in through `container.authRepository.loginWithPassword("xueyuan01", "123456")` inside runBlocking. I'm assuming that account maps to 1001 in the stub, which I should confirm. It then waits for "科目二精讲课程", asserts "科目四VIP" exists, clicks the first title, and in `runOnIdle` asserts the recorded titles equal exactly that one. This pins down both that the list populates and that the click hands back the matching order, with no duplicate callbacks. The class comment also needs updating: users are unpaid unless a test marks one paid, and five orders fit on one page, so paging still isn't reached.